Steps that need to retry themselves build their retry point from the processing context's current pipeline and current step, but the context hands these back in a form that forces every caller to cast to `Pipeline` and `Step`. The casts are noisy and error-prone. Callers should get properly typed values directly, with retry behaviour unchanged.

Today, when `TelmerexTransactionalExecutableStep` has no configured retry point, it builds a `StepRetryPoint` by casting `processingContext.currentPipeline().get()` to `Pipeline` and `currentStep().get()` to `Step` before reading their ids. `TelmerexWaitStep` does the same, but only for an exact `AccessDeniedException`. There it has to spell out the fully qualified pipeline `Step`, because the simple name clashes with the annotation `Step` it also imports. The cause is probably that the context accessors return an untyped or wildcard `Optional`. I want to fix the return types on the context itself rather than wrap the casts in a helper such as one in `TelmerexStepUtil`. That removes the problem for every caller and lets the `Pipeline` and `Step` imports go.

Behaviour should stay the same. `get()` still throws if the context has no current pipeline or step, as the comment says is expected. Every implementation of the context and any other caller of these accessors still needs a look so they match the new signatures. A test should check that the self-retry point carries the current pipeline id and step id. For the wait step, it should check that only an exact `AccessDeniedException` yields a retry point.